When a dueling player disconnects, the winner is currently returned and sent the victory screen once per online spectator, and then once more. Meanwhile, the spectators themselves never learn who won. The leaver also only gets their inventory back; on rejoining they are not placed back where they stood when the duel began. The winner should be returned exactly once, every spectator should be told of the win, and the leaver should rejoin at their pre-duel position.

In the disconnect path of DuelManager, the leaver only gets restoreInventory, so their saved position is ignored. The bigger problem is in the spectator cleanup loop. For each online spectator, it calls RelicAbilityHandler.clearBars on the opponent, sends DuelVictoryPacket to the opponent, and calls returnPlayer on the opponent. The existing comment admits the opponent is then handled once more after the loop, so two spectators produce three returns. The spectators themselves are only sent the empty "no winner" packet, and only when the opponent is null. My fix is to call returnPlayer for the leaver instead of restoreInventory, since it covers the saved place as well. Inside the loop, the victory packet should go to the spectator, carrying the opponent's name. The opponent handling after the loop stays as the single return. The null-opponent branch keeps sending the empty packet. I should double-check that returnPlayer on a disconnected player still stashes the inventory for the restore-on-rejoin message.

The test needs more than one spectator, because one spectator would still show two returns and might hide the bug. I will add Gail and Hank as spectators of Erin. Finn teleports to 7.5 64 7.5 before the duel, so his pre-duel spot differs from the arena. The test should check that "Returning Erin to" appears exactly once, that both spectators receive relics:duel_victory, and that Finn rejoins with full health and food at 7.50 64.00 7.50 with his relic restored, once only.